UpgradePanel no longer fits the rest of the game code. Across the project the methods for opening a dialog, hit-testing a touch against a button area, painting a sprite and painting the cursor's list have been given clearer names, but this panel still calls the old ones. It also passes a game field to the dialog call under a name that no longer exists. Until the panel matches, the project does not build together. The panel should use the current names and keep doing exactly what it does now: the same touch handling, the same portrait and list drawing, and the same dialog when flagC is set.

Today UpgradePanel talks to the game, GameUtil, the portrait sprites and its list cursor through a group of older method names. When its message box is dismissed and GameConfig.flagC is set, it calls owner.game.switchScreen with 1, passes owner.game.noSelection twice, and passes false. Every touch test in the pointer handler goes through GameUtil.isTouchIn with a coordinate pair, a GameConfig area such as modeLose, modeRun or pointerYes, and true. The three portrait sprites are positioned, updated and then drawn with draw(gfx). The tab list is painted with cursor.draw, using the tab's labels and details, an x of x + 23, a y of y + 131, a width of 194 and the visibleRows count.

The other classes that depend on the same objects have already moved to a new vocabulary. UpgradePanel2 opens its dialog through owner.game.showDialog and passes owner.game.menuState. SkillLearnPanel reads party.firstHero, secondHero and thirdHero and calls party.count(). BossFightScreen uses game.party.count() and UiRenderer. This panel already reads party.firstHero and its siblings, so only the calls it makes need to change. The dialog call becomes showDialog, and its second and third arguments become menuState. Touch tests go through GameUtil.hitTest. The sprites use paint. The cursor paints its list with drawList.

I rename the call sites rather than keep the old names alive as thin forwarding methods. A second name for each operation would keep exactly the confusion this pass is meant to remove, and the other panels already use the new names. The calls keep their argument lists in the same order, so nothing about what this panel asks for should change. One argument needs real care. In the dialog call, the field itself changes and not just the method name: noSelection becomes menuState. I still need to confirm that menuState is the same game field under its new name and not a different piece of state. If it were different, dialog 1 would open with other arguments and the flow after the message box closes would change without any visible sign. UpgradePanel2 now passes menuState to showDialog in the same way, which suggests it is the right field.

For hitTest, the order of the else-if chain matters. modeLose is checked first in the active branch and second in the inactive branch. modeExtraA and pointerYes are paired, and modeRun and modeIdle are paired. The new helper needs the same signature and the same meaning for the trailing true, or taps would start landing on the wrong button. For paint, I should check that it is the plain render step, called after update, and that it does not advance the animation a second time. For drawList, the parameters must keep the same meaning, especially the row count, which this panel works out from GameConfig.widthB and the font height.

Beyond this file, every other caller of the old names needs the same treatment, including other panels and screens that use the party, game, GameUtil, sprite or cursor objects. I will search for any remaining uses of switchScreen, isTouchIn, noSelection, or draw on those sprite and cursor types.

For checking, the first gate is that the project builds with no references to the old names left. After that, a test should pin down the behavior. A touch inside each of the GameConfig areas should set the same pending flag, or clear the same field, as before. Dismissing the message box with flagC set should open dialog 1 with menuState. Each tab should paint its list at the same origin with the same width and row count.